On the shop-cart recommended goods list, a load-more request that fails moves the page counter on anyway. The next load-more then asks for the page after the one that never arrived, so that page is skipped. A retry after a failure should request the same page again.

In ShopCartGoodsRecommendListActivity, initData sends the request with the current pageNum. The load-more handler probably bumps pageNum before it calls initData. onFailure is empty, so when a page fails to load, pageNum stays pointing at a page we never received, and the next load-more goes one page further. The fix I want is to undo the bump on failure. I capture the page when the request goes out as requestedPage. In onFailure I set pageNum back to requestedPage - 1, and only when requestedPage > 1 and pageNum still equals requestedPage. The first of those guards keeps an initial load or refresh on page 1 from going below 1. The second means I don't overwrite the counter if a refresh or another load-more has changed it while this call was in flight. Resetting blindly inside the load-more listener would not cover those races.

A test should load a first page reporting several pages, then make the next response unparseable so Retrofit calls onFailure. After that, a second load-more should request pageNum=2 again rather than 3. Whether onResponse error branches such as non-200 codes also need the rollback is still worth a look.